Several Robolectric tests each start their own local HTTP server by hand: bind a free port on loopback, route everything to one handler, start it, and point "app.server" at it. The same five lines are copied from test to test. Tests should get a throwaway server from one shared place, so the setup stays consistent and new tests don't copy it again.

Today emptyLists in MainTabActivityTest creates an HttpServer on 127.0.0.1 port 0, routes "/" to a handler returning an empty list body, starts it, and sets "app.server" to the http URL with the bound port. RadioActivityTest and HomeActivityTest do exactly the same with their own handlers. AppHost already holds similar helpers that set "app.server" for a stub socket, so a method there that takes an HttpHandler, does the create/context/start/property steps, and returns the server fits best. A JUnit rule or a base class would tie it to a test lifecycle that these tests manage themselves.

The helper should only point the app at the new server. Stopping the server and restoring the previous "app.server" stay with the caller, as RadioActivityTest already does. The handlers and their bodies stay as they are. In each test the InetSocketAddress import becomes unused and comes out. The HttpServer import stays wherever the returned server is still typed as one. The tests themselves pin the behaviour: each must still see its own handler answer.